The ObjectAdapter tests call methods whose names mislead. `peekCharacter(1)` is used to step past a leading byte before reading, so it really consumes input rather than peeking. `sendResult2` is the only way to send media results, yet it carries a stray numeric suffix. The adapter is being tidied, and its callers, tests included, should use plain, accurate names (`skip` and `sendResult`) so the intent reads correctly.

In `readsBigEndianWhateverTheBufferOrder`, the buffer starts with a 9 followed by two 4-byte words. The test calls `peekCharacter(1)` and then expects `readUnsignedInt` to return 1 and then 4294967295. That only works if the call moved the position forward by one byte, so "peek" is the wrong word for what the test relies on. I want the test to say `skip(1)`, which states the real intent. The Result test calls `sendResult2` with a list of items, a single item and an unrelated string. The suffix tells a reader nothing, so the test should call `sendResult`. I'm also tidying ObjectAdapter itself: dropping unused imports, setting big-endian order on the constructor's buffer directly, and folding the null checks on `e` into safe calls.

The assertions have to stay exactly as they are, because the test should pin behaviour, not names. Reads must come out big-endian even though the buffer was set to little-endian. A list must be passed through whole, so the second element's media id is "b". A single item must arrive as itself, with id "c". Anything else must be sent as null. Any other callers of the old names still need a look before the adapter's method names change.